Copying a selection in the editor and exporting it as an image or vector graphic are broken. The selection-transfer class was written against older names in the rendering and export APIs, in the transfer-flavor factory, and in element cloning, and it no longer builds against them. Copy and paste of nodes, locations and edges should work again. Bitmap and vector export of both ordinary templates and LSC templates should work again. Every transfer should keep sharing one set of flavors with the editor's transfer handler, and the copy behaviour should stay exactly as it is today.

This class does three jobs. It holds a static `flavors` object shared with EditorTransferHandler. It clones the selected elements into `targetTemplate`, keeping a `copyMap` so a location pulled in through `copyLocation` is not cloned twice. It renders the result for the image flavor and for vector export. The cloning calls `node.clone()`, `loc.clone()` and `edge.clone()` directly. The rendering calls `ElementSpec.render` and `EdgeSpec.render`, each in two overloads. The flavors come from `TransferFlavors.create()`. The surrounding code now uses different names: other classes are moving to names like `paint`, `getElementObject` and `findAnyElementAt`. So I need to bring this file in line with that.

For the flavors I switch to `TransferFlavors.getInstance()`. The field's own comment says flavor identity must stay the same across copies and with EditorTransferHandler, and a shared-instance accessor says that more plainly than a factory name. I should still check that EditorTransferHandler gets its flavors from the same accessor, or at least reads this field, so both sides compare equal.

For the rendering I map each overload to its new, more specific name. The Template image path becomes `ElementSpec.renderTraceImage` and the LscTemplate image path becomes `EdgeSpec.exportImage`. The Template vector path becomes `ElementSpec.exportTrace`, and the LscTemplate vector path becomes `EdgeSpec.exportVectorGraphics`. The arguments stay as they are. The stray `new EmptyTranslator();` statements in the LSC branches do nothing, but I leave them alone so this stays a rename.

Cloning is the part that needs real thought. `clone()` can throw the checked CloneNotSupportedException. The visit methods probably override AbstractVisitor and cannot simply declare it. I could wrap the exception in a RuntimeException at each of the three call sites, but that would triple the boilerplate and hide the real exception type. The class already has a `sneakyThrow` helper for the unsupported-selective-copy case. So I add one private `copyOf(Element)` that calls `clone()` and rethrows through `sneakyThrow`. Each call site then only changes its call and keeps its cast. The `throw` in front of `sneakyThrow` is there for the compiler, since the helper never returns normally. In practice these element types support cloning, so that path should never run. If it does, the original exception still surfaces unchanged instead of being swallowed.

Several other classes change with this one, for example EdgeRenderer's `paint`/`setSelected` and EdgeRenderer2's `getElementX`. Anything else still calling the old render or flavor names needs a look too. A test should copy a selection holding a node and an edge whose endpoint location was not selected. It should check that the location is cloned exactly once and reused, and that the edge clone points only at the cloned locations in the target template. It should also check that `flavors` is the same object EditorTransferHandler uses. Finally, it should request the image flavor and vector export for both a Template and an LscTemplate, and for any other template type the image request should still return null.